On an order's detail screen, the notes section and the extra-costs list both need to show the right things, laid out readably. For a pickup order, 预定须知 should be selected when the screen opens, and each tab (预定须知, 费用说明, 取消规则) should show that order's own text. A daily order's 预定须知 should show the daily order's notes too. Under 更多 → 后付费用, each day row should show its date, its year and its amount as separate pieces, with the amount at the row's end rather than run together. Guides rely on these screens to plan and settle their work.

The order flow tests already open a pickup order's detail, check the map screen's start and end addresses, and go on to the status button. Nothing checks the notes block under the detail. For the daily order, the test adds a 停车费 of 80 through the extra-costs screen, then opens the detail and goes straight to the journey map. Neither the notes nor the list that 更多 → 后付费用 opens for a daily order is looked at. The screens probably need work in their layouts or adapters, and I still need to look at those. Whatever I change there, the test has to pin down what a guide actually sees.

For the pickup order, I'll read the visible texts right after the map check. I'll assert that the 预定须知 text ("请在航班落地前30分钟到达接机口，举接机牌等候") is there without tapping anything, which shows that tab is chosen from the start. Then I'll click order_detail_notes_tab_price_descrption_tab and check the 费用说明 text. Last, I'll click order_detail_notes_tab_price_back_tab and check the 取消规则 text. Putting the visible-text list in the failure message will make a mismatch easy to read. For the daily order, a single check of its 预定须知 text is enough.

The awkward part is openExtraCosts. Right now it taps float_title_menu, finds the 后付费用 item in order_detail_menu_gridview and clicks it. It then assumes the next screen is OrderMoneyAdd2Activity and waits for om2_other_btn to be shown. For the daily order, the same menu item opens OrderMoneyAddActivity, the list of days, so that wait would never succeed. I don't want a second copy of the menu-finding code. Instead I'll add a generic overload that takes the expected screen class and returns next(detail, screen). The existing method becomes a thin wrapper that calls it with OrderMoneyAdd2Activity and keeps the charge-units wait. Existing callers stay as they are.

For the list row, I'll lay out the screen and take the view holder at adapter position 1 of the recyclerView. Position 0 is probably a header, but I should confirm that against the adapter. I'll read om_item_date, om_item_year and om_item_money_sumprice, and pin their combined text to "03月10日 2030年 80.00". The spacing needs care. The year's left edge must be past the date's right edge. The amount view may be wide with its text aligned to the end, so its getLeft alone says nothing about where the text sits. I'll add amount.getLayout().getLineLeft(0) to it and require that to be more than a quarter of the row's width past the year's right edge. That catches text that is bunched up even when the views technically don't overlap.

Edge cases: findViewHolderForAdapterPosition returns null if the row isn't laid out, so the layout(extra) call before it matters. getLayout() is null until the text view is measured, which that same layout covers. The date and year strings depend on how the row formats the order's date, so those exact strings fix the format as well. The settings screen's update-dot position is being checked in another test alongside this. It follows the same idea of asserting geometry rather than mere presence.